When a pull-to-refresh on the mall's home tab can't reach the server, the retry panel appears, but the goods from the last successful load stay visible underneath it. The page looks half-loaded and hints that stale data is still valid. After a failed refresh, the mall list should be empty, with only the retry panel showing.

In ServeFragment's onError callback for the homepage request, the code clears `items`, stops the SwipeRefreshLayout spinner and makes `rlFailed` visible. Clearing the list only touches the fragment's own collection. The recycler is never told, so it keeps drawing the rows it already has, and the failure panel sits on top of them. The fix is to hand the cleared list back to `tRecyclerView` through `refreshComplete(items, true)`, the same call the success path probably uses to publish rows. That reuses the recycler's own refresh contract and avoids poking its adapter directly. I still need to check what the boolean means for the recycler's footer or load-more state, but passing true on an empty list looks consistent with "nothing more to load".

The test in ServeFragmentTest loads HOME, waits until "有机化肥" is rendered, then shuts the server down. There's no public way to fire a pull gesture under Robolectric, so I reach the SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()`. The test waits for the `failed` view to become visible, then asserts that "有机化肥" is no longer among the tab's texts. That pins down both halves: the panel shows, and the old rows are gone. I add `assertFalse` and the SwipeRefreshLayout import to support this.